LazyIntervalIndex maps lazy item keys to positions, but no test checks it. A regression would show up as wrong scroll or animation targets, not as a failure. I want a unit test that pins the behaviour. Keys inside a window of positions should resolve to their global index, even when the window spans more than one interval. Keys outside the window should come back as -1. The reverse lookup from index to key must agree.

LazyIntervalIndex is built from an index range and a LazyLayoutIntervalContent. Its getIndex should return a key's global position only if that position falls inside the range, and -1 otherwise. getKey should resolve a global index back to the key from its interval's key lambda. The risky part is the offset arithmetic across interval boundaries and the inclusive end of the range. I'll build real content on a MutableIntervalList rather than a hand-rolled fake, so the test goes through the same interval lookup production uses. That means a small local Interval class that only supplies key, with one interval of 3 keyed "a…" and one of 4 keyed "b…".

With the range 2..5, the window covers the last "a" item, the boundary into "b", and the inclusive end. So "a2" should map to 2, "b0" to 3 and "b2" to 5. "a0" exists in the content but sits before the range, so it must give -1. getKey(4) should give "b1", which checks the local-index offset in the other direction. These foundation lazy-layout types may need an experimental opt-in in this test class, so that still needs a look. No production code should need to change.